The escalation/deviation list's first load is meant to ask the server for the past month up to today. Today its default from/to dates do not reach the request as the intended ISO dates, so the list probably covers the wrong range. Those dates should be right, and the filter screen should show the same dates.

Right now `EscDevFragment` fills `defaultFromDate` from `DateUtils.getPreviousMonthDate()` and `defaultToDate` from `DateUtils.getTodayDate()`. The class comment says these display dates are turned into ISO form before going into a request. That step probably expects "dd MMM yyyy", but the previous-month value comes back as "d/M/yyyy". So the request most likely carries wrong or unparsable dates. `EscDevFilterFragment` seeds `etFromDate` and `etToDate` the same way.

I'll keep the ISO step as it is and make the defaults real display dates. I'll run the previous-month value through `convertDateWithPattern` from "d/M/yyyy" to "dd MMM yyyy" and use `getTodayDisplayDate()` for today. Since that converter can return null, the field needs `!!`. I could instead teach the ISO step to accept "d/M/yyyy". But then the filter's text fields would still show a format that differs from the other display dates, so I'll change both fragments the same way.

I still need to check what `getPreviousMonthDate` does at month ends. The test compares against `LocalDate.now().minusMonths(1)`, which clamps short months. In `EsdTest`, after the list shows, I'll assert that `AppState2.escDevFragRequest` has `fromDate` and `toDate` equal to those two ISO strings.